Compose layout code across several screens declares measure policies, alignments and row scopes using opaque, unclear type names such as h1.A_2. This makes the code hard to read and maintain. These locals should be declared with the real, readable Compose types instead, with behaviour unchanged.

In TitledSectionUtils, the row setup stores the result of p0.y_2.a(...) in a local whose declared type is h1.A_2. The name says nothing about what the value is. It is the measure policy built for the row, and the same value's type is declared as androidx.compose.ui.layout.MeasurePolicy in the sibling screens I'm updating. So I'll change only the declared type of rowMeasurePolicy, fully qualified to match this file's style. The call expression and how the value is used stay the same. This relies on p0.y_2.a's return type being assignable to MeasurePolicy, probably true since the other call sites compile the same way, but it's worth confirming.

The same cleanup covers related locals elsewhere. Vertical alignments become Alignment.Vertical, horizontal ones Alignment.Horizontal, and row scopes take RowScopeInstance.INSTANCE. Imports need adjusting where the short names were imported. This is a type-only edit with no behaviour change, so a successful compile is the main check. An existing UI snapshot of the titled section, if one exists, should still render the same.